The waveform cap fails when the drawing area is narrower than about 6dp, because the range used to keep the cap centre in bounds becomes inverted. Tiny or collapsing layouts should draw without error, with the cap simply pinned near the left edge.

Right now the cap of radius 3dp is centred at capX, which is the bar's x clamped by kg0.j between 3dp and the width minus 3dp. The width is read from the high 32 bits of drawHelpers.d(). kg0.j is probably a coerceIn-style clamp. When the width is under 6dp, the upper bound drops below the lower bound. A clamp like that either throws or returns a nonsense value. A zero-width frame during layout or animation is enough to trigger it.

I could skip the cap on narrow widths or guard the whole call. The smaller fix keeps the call and raises the upper bound to at least 3dp with Math.max. When the range collapses, the centre lands at 3dp, and ordinary widths behave exactly as before. On very narrow widths the circle can spill past the right edge, which seems acceptable. A test should draw at zero width and at 4dp without failing, check that capX is 3dp in those cases, and confirm that a wide canvas still clamps to width minus 3dp.